In the brain data core screen, the year picker is broken in two ways. On devices whose display language is not Chinese it opens with no years to choose from. When the server returns an empty year list, the screen can fail silently and no error is recorded. Users in every language should get a working year picker, and failures during list setup should be logged.

Right now `onConstellationPicker` passes `isChinese ? yearList : null` to `SinglePicker`, so on any non-Chinese locale the picker gets null and has nothing to show. The year values are plain data and don't depend on language, so I'll always pass `yearList`. I'll leave the `isChinese` variable alone for now, though it may end up unused, and whether the picker's labels need translating still needs a look.

In the branch where `mBean.data.yearList.size() == 0`, the code calls `yearList.add("")` without making sure `yearList` holds a fresh, usable list. It probably throws, or it may mutate a list that is shared. Creating a new `ArrayList` before the add fixes that. The surrounding `catch (Exception e)` in `initLv` is empty, which is why the failure went unnoticed, so I'll log it with `Log.e` using `TAG`. I should confirm that `TAG` exists in `BaseActivity` or in this class. A test should check that the picker has entries under an English locale, and that an empty server year list gives a single blank entry without an exception.